In the server GUI, the field for the name of a saved map is a JComboBox that is editable and holds the recently used map names. Its field name, though, is textfieldSaveName, so anyone reading the save and recent-maps code expects a plain text field. That hides the fact that getSelectedItem() can be null and that the list is cleared and refilled. The field should be renamed so its name says it is a combo box. Behaviour must stay exactly as it is: the same saving, name checks, folder handling and recent-map list.

The save-name control in ServerGUI is declared as a JComboBox and is built that way: it is made editable, given the north background colour, sized with setComponentSize, filled by updateRecentMaps, and placed in the centre of savePanel. Everywhere it is used, it is called through combo box methods: getSelectedItem, removeAllItems and addItem. Its name, textfieldSaveName, does not fit any of that. Someone reading buttonSaveMapActionPerformed sees a "textfield" checked against null and may treat the null guard as noise. A text field's getText would never return null, but an editable combo box's selection can be null.

So the cause is only the name, not the behaviour. I want the identifier to say what the component is, and comboboxSaveName matches the style of the other fields, such as buttonSaveMap. I considered turning the control into a real JTextField so the old name would fit. I reject that, because the recent-maps dropdown is the point of the control: updateRecentMaps puts the last used names in it, with a lead entry that is either the wizard-loaded map name or an empty string. Replacing it would remove a feature. A rename is the only change that matches the intent.

The field is private, so every reference should be inside this class, and the compiler will catch any I miss. The places to update are the declaration, the setup block in the save panel, and updateRecentMaps. In updateRecentMaps the selected item is moved to the front of the list, then the box is emptied and refilled. The rest is in buttonSaveMapActionPerformed: the null check, the name check against ^[a-zA-Z0-9]+$, building the target folder under pathSavedMaps, removing an existing folder, copyFolder from pathTmpWorld, and setting worldSaveName. I will also search the project for the string "textfieldSaveName" in case something reaches it by reflection or names it in a comment. As far as I can tell it is used only in this file, and no other file needs to change.

This pass changes nothing else. The existing comments stay as they are: that an exception leaves the combo box emptied or only partly refilled, that the loaded-saved-map flag is reset, and that with 12 names all 12 show but only 9 are stored. Those behaviours are worth reviewing separately, but mixing them into a rename would make it harder to review.

Edge cases stay the same because the calls are identical. A null selected item still returns early before anything is saved. An empty name or one like "my map" still brings up the serverGui.CouldNotSave message. An existing folder still brings up the overwrite prompt. The name is read several times during one save, and it is read the same way as before.

No new test is needed for the rename itself; compiling is the main check. If there is a GUI or integration test around saving, it should still confirm four things. Saving "map2" creates a folder of that name under pathSavedMaps and moves "map2" to the top of the recent list. A name with a space or an underscore is refused. A null selection does nothing. On the first fill, the box starts with the wizard map name when loaded-saved-map is "true", and with an empty entry otherwise.